The TopOn views and our custom adapters pass settings to each other through localExtra, using raw string keys such as "custom_key_native_ad_type" that are typed separately on each side. A typo on either side would drop the setting without any error. Both sides should refer to a single shared definition of each key.

In TopOnVSmallPatchView, the load path builds a localExtra map and puts AD_TYPE under the literal "custom_key_native_ad_type". Its siblings do the same with their own literals: the patch view with "blh_app_tag_list", the banner view with "custom_key_creative_btn_style", and the splash adapter reading "custom_key_splash_skip_second". The adapters (TpBaseNativeAdapter, TpBaseBannerAdapter, TpBaseSplashAdapter) read these back with getIntFromMap or get. If the writer and reader strings ever drift apart, the adapter reads a default or null, and nothing reports it.

I plan to reference constants on BlhConfigAdapter, such as CUSTOM_KEY_NATIVE_AD_TYPE, from every writer and reader, so that one definition drives both ends. The constant values must match the current literals exactly, so that behaviour does not change. Keys that TopOn or the networks own, such as "key_width", "key_height" and "KS_NATIVE_AD_SOURCE_LOGO_TYPE", stay as they are. This is a rename only. A test should confirm that each constant equals the previous literal and that the native adapter still receives AD_TYPE from this view.